In the popup for deleting liked mix-list items, some parameter names say the wrong thing. The adapter click callback's argument is called `pos`, but it is used as a count of selected items. The dimming helper's argument is called `bgcolor`, but it is a window alpha. Rename both so readers aren't misled, with no change in behaviour.

Inside `MixListDeleteLikePopupWindow`, the `setOnItemClickListener` callback receives an int named `pos`. The code turns it into a string for the `R.string.mix_optimization` tip and only shows that tip when the value is greater than zero. That is how a selection count behaves, not a position, so I am renaming it to `count`. `darkenBackgroud` takes a Float named `bgcolor` and writes it straight into `lp.alpha`, and `0.7f` is passed in when the popup is shown. `alpha` describes it accurately.

These are purely local renames. The interface method name, the signatures' types and all logic stay the same, so no callers change. I am leaving the misspelled method name `darkenBackgroud` alone, because fixing it would touch its call sites and go beyond a parameter-name cleanup. The same kind of misleading-name fix is being made in other classes at the same time. There is no behaviour to test beyond the code still compiling.